In the role list, the Read, Protected, Write and All columns are declared with the keys "read", "protected", "write" and "all". These keys probably do not match the properties on the row objects. As a result the permission flag columns show nothing, or cannot be bound to the row data the list renders. These four columns should show each role's actual permission flags, so administrators can see at a glance what each role grants.

DefaultRoleListLoadAction builds its header list by creating a ListHeaderTitleBean for each column and adding it to alH. Each bean takes a column key, a label key, a width and an alignment. The four permission columns use the plain keys "read", "protected", "write" and "all". The neighbouring columns, such as "revoked" and "name", use keys that presumably match bean properties. My working assumption is that the list framework resolves each column key as a property name on the row bean. If so, the plain names fail because the row bean exposes these flags under a prefixed naming scheme. Words like "protected" cannot be Java field names in any case, which probably forced a prefix on the data side in the first place.

The smallest consistent fix is to rename the column keys to "pbRead", "pbProtected", "pbWrite" and "pbAll". The label keys, widths ("40") and left alignment stay as they are, so nothing visible changes apart from the data now appearing. I could rename the bean properties to plain names instead, but "protected" rules that out. A separate key-to-property mapping would add indirection for just four columns.

Other code needs a look before I commit to the rename. The row bean or data class has to actually expose pbRead, pbProtected, pbWrite and pbAll with matching getters. Any JSP or template that references columns by key needs updating. So does any sort or filter logic keyed on the old names, even though these columns are declared non-sortable (false). A test should load the role list and assert that these four header keys resolve to the row's flag values for a role with mixed permissions.